The quick-quote test only checks that a single picture picked from my nursery makes it into the quote. It does not show whether several pictures survive the round trip, and its graphics handling is too thin to trust anything image-related. I want the test to pick two gallery pictures of different shapes. It should then confirm that the grid holds both of them next to the add slot, and that the submitted quote carries both images. Multi-picture quotes are what sellers actually send, so a regression there would pass unnoticed today.

Today the test writes one 40×30 JPEG into the public Pictures directory. It opens QuoteQuickActivity for a maple request, taps the first grid cell, comes back from the picker, and expects the grid adapter to hold 2 items: the one picture plus, probably, the add tile. At the end it asserts that the quote's "images" list has size 1. Under Robolectric's default graphics mode, bitmaps are probably only stubs. A test that passes with one image says little about decoding, sizing, or handling several files, so a bug that drops or collapses a second picture would go unseen.

I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so images are really decoded, the same way the nursery test is being switched over to check a real bitmap width in its row. I'll write a second picture, maple2.jpg at 30×40. The portrait shape next to the landscape one makes the two files differ in orientation. Adding a second test method would duplicate the whole buyer, tree, request and nursery setup, so extending the existing scenario is cheaper. I'll rename it quotesFromMyNurseryWithTwoPictures to fit.

The picker step stays the same: one tap on cell 0, then back(act, next(act)). If the picker returns everything in the directory, both files come back. That probably depends on how the stubbed picker behaves, and I still need to check it. The test should pin down two counts. After returning, the grid should report 3 items. After submitting, the quote's "images" list should have size 2. Native graphics mode may change how other views in this activity render, so the earlier steps need a look, as does whether their assertions still hold.